CompassActivity's helper Runnables cannot be used from the activity. AltitudeUpdater, ChannelStarter, VibratorStopAction and MainMapItemNotifierFirst are private to their own files. The activity needs to create them, for example for the periodic altitude refresh. The altitude display should also use the current form of the mOrKm formatter.

AltitudeUpdater is a private class in its own file. CompassActivity is declared in a separate file, so it cannot construct it. Yet the activity's onCreated posts AltitudeUpdater(this) from a 30000 ms timer. The same holds for ChannelStarter, VibratorStopAction and MainMapItemNotifierFirst. All of them live in the same package. Making them internal is the smallest visibility that lets the activity reach them without exposing them beyond the module. Moving them into the activity would work too, but that bloats a file that is already large.

The updater calls mOrKm(altitude, 0) as a plain function. The import of mOrKm now probably resolves to an extension on the altitude's type, so I switch both calls to altitude.mOrKm(0). The comparison stays the same: the text is assigned only when it differs from the formatted value. The zero latitude/longitude branch is untouched. I still need to check other call sites of mOrKm. A test should confirm the text changes only on a differing value and shows "--" without a position.